When no account is selected in the bank pane, a user can still edit and save the Capital field. Nothing tells them why that can't work. Saving with no account should clear the field and show a toast saying "Selecciona una cuenta primero", so the user knows to pick an account first.

The capitalText save handler in BancoPane assumes getBanco() returns an account. It compares the new value with the current capital and records an ENTRADA or SALIDA, or it shows "No cambiaste la cantidad" when nothing changed. A freshly built BancoPane has no account yet, so saving there has no account to work on. What happens after that probably still needs a look: it may be a NullPointerException or a silent failure. I'll add a guard at the top of onSave for when getBanco() is null. It clears the text, shows the toast, and returns before any comparison or write. Clearing the field matters because otherwise a stray value stays on screen and looks as if it was accepted.

In the test, I'll pull the lookup of the MaterialEditableText out into a small capital(pane) helper so it can be reused. Before opening account "2", correctsTheCapitalByHand will show a bare BancoPane::new, call onSave("100") and assert the new toast. The rest of the test then runs as before against the opened account.